The efficiency dialog in the DHW details screen still builds its alert dialog from loose positional strings (title, message, confirm, cancel), and it imports the temperature converter from its old location. The alert dialog factory and the converter have moved on, and other screens are being brought in line. This screen should be updated the same way so it compiles and keeps the same dialog behaviour.

Right now showEfficiencyDialog checks parentFragmentManager for EfficiencyDialogTag. If no dialog is there, it calls AlertDialogFragment.newInstance with four strings: title, message, confirm and cancel. It then sets isCancelable to false in the apply block. The rest of the codebase is moving to a newInstance that takes a single parameters object. StatusCheckViewFragment wraps its null title, message and positive button the same way. The tariffs listing already passes an AlertDialogFragmentParams. So the old four-string call will probably no longer resolve. The TemperatureConverter import also has to point at its new package. RoomDetailsFragment makes the same import switch.

The smallest fix is to wrap the existing four arguments in AlertDialogFragmentParams, in the same order, and import that type. I'm not restructuring the dialog. The tag guard stays, and so do the apply block and isCancelable = false. This keeps the fix mechanical, with no change in behaviour. I still need to confirm that the params constructor takes title, message, positive and negative in that order, so confirm and cancel don't get swapped. A test should check that repeated calls still show only one efficiency dialog. It should also check that the dialog is not cancelable and that the title, message and button labels match the efficiency strings.